A few identifiers in the list screen and its neighbours are misspelled or say nothing useful. Examples are the loader runnable `loadLIst`, the score-feed layout builder `getInnerLayoutForScoreFed`, the header field `headerw` in the score feed view, `mnuABoutUs` in the menu, and Home's `includeAT` flag. They make the code harder to read and search. Rename them to clear, correctly spelled names. No behaviour should change.

In ListScreen, `onStart` starts a new thread on the `loadLIst` runnable. The menu-close path does the same when `cm.isOpen` is set. The runnable picks a layout builder by `Model.getListType()`, and type 3 goes to `getInnerLayoutForScoreFed`. Both names are typos. I'll rename them to `loadList` and `getInnerLayoutForScoreFeed` and update all three references inside the file. The builder is private to the runnable, so nothing outside can call it. The runnable is a package-visible field, though, so I should still search the project for any other use of `loadLIst`.

The same cleanup fits nearby files. In ScoreFeedView, `headerw` becomes `headerView` everywhere it is built, added to the layout and given the click listener. In CustomMenu, `mnuABoutUs` becomes `mnuAboutUs`. In Home, `includeAT` doesn't say what it does. It is set only by the four list buttons, and it decides whether ListScreen starts and Home finishes, so `opensList` describes it. The comment that mentions it must change too. Every rename except the package-visible `loadLIst` field is local or private, and the change only renames things. A compile plus a quick pass through all four list types and the menu's reopen path should be enough to show nothing changed.